The sensor decoding in TELIDSensorInfo is cluttered with casts that do nothing. The pressure offset and sensitivity calculations for each product and version code wrap expressions that are already long in an extra (long). The signed-value fixes for the voltage, resistance and temperature readings, and for the axis values, cast long literals to long. The compiler flags these as redundant casts, and they hide the real arithmetic behind noise. Please drop them so the code reads cleanly and the warnings go away. Every decoded value must stay exactly the same.

Today the pressure branches compute off and sens as (long) ((long) uc.C2 * (long) Math.pow(2, 16) + ((long) uc.C4 * dT) / (long) Math.pow(2, 7)). The same shape appears for product version '0' and '1', and for version codes 0x11, 0x22 and 0x15, with shifts of 2^15/2^16/2^17 and divisors of 2^6/2^7/2^8. Inside the parentheses, each coefficient is already widened to long, and each power of two is already truncated to long. So the multiplication, the division and the sum are all long arithmetic, and the outer (long) converts a long to a long. The signed corrections on the 32-bit counts, val -= (long) 0x100000000L and val -= (long) 0x80000000L, cast literals that the L suffix already makes long. So does the 12-bit sign extension in the axis code, which subtracts (long) 0x0800L.

One assumption needs checking: that dT is an integral type. If it were float or double, then (long) uc.C4 * dT would be floating point. The whole sum would be floating point too, and the outer cast would be a real truncation rather than noise. Here the compiler settles it. If I drop the outer cast and dT is floating, assigning to long fails to compile. So a clean build proves the cast was a no-op. I confirm dT's declaration anyway before touching it.

I keep the inner casts on purpose. The (long) on uc.C1 through uc.C4 forces the multiply into 64 bits before it can overflow an int, and it changes the result whenever a coefficient times 2^17 goes past int range. The (long) around Math.pow turns a double into an integer divisor. Without it, the division would become floating point and the truncation semantics would shift. Only the casts whose operand already has the target type go. Rewriting the powers as shifts or literal constants would also tidy things, but that is a different change with its own rounding questions. Division by 2^n rounds toward zero, while an arithmetic right shift rounds toward negative infinity, and dT can be negative. I leave that alone.

For the compound assignments, val is declared long, and the subtrahends stay long literals. Removing the cast alters neither the type nor the value. The same holds for signedUpperSixBitsLH. The masked value ANDed with 0x07FFL is already long, so the subtraction stays long.

The same cleanup of casts to a type the operand already has runs through several other classes. There are byte parameters passed through (byte), array clone() results cast to byte[], typed iterators cast to their element type, and int expressions cast to int. These are independent edits, and none of them depends on this file. Within this file, I also look over the remaining casts near these hunks. Some must stay, such as the (long) on the first byte in the big-endian assembly of val, which keeps the shift by 24 in long range.

A test should pin the decoded outputs rather than the source form. For each pressure path, I feed calibration coefficients and raw readings, including a negative dT. The temperature should land on both sides of the 20 °C threshold, so both the corrected and uncorrected branches get exercised. I assert the pressure and temperature results match the values from before the edit. For the voltage, resistance and temperature sensors, I use answer bytes with the top bit of _ffAnswerData[2] both clear and set, so the sign correction runs. I also check the documented voltage example, where 1234567 gives 1.23 V. Finally, I cover an axis sample with and without its sign bit.